When a logged-in user picks an avatar from the gallery and the gallery hands back a content URI that the media store can't resolve (the query returns a cursor with no row, or no DATA column), the Mine tab fails instead of telling the user anything. The same happens when the picked file isn't an image at all. Picking a bad entry should just show the "找不到图片" toast and leave the avatar untouched. A normal pick should still upload and store the photo. The Mine tab test should cover the empty-cursor case alongside the working PNG case.

Today getImagePath in MineFragment queries the content resolver and, when a cursor comes back, calls moveToFirst without checking its result. It then reads getString at whatever getColumnIndex gives for MediaStore.Images.Media.DATA. If the cursor has no rows, or the column is missing and the index is -1, that read fails instead of leaving the path null. The null-path toast branch that follows never runs in that case. uploadAvatar has a related gap: it takes the bitmap from BitmapUtil.loadScaledBitmap(path) and goes on to save and encode it without checking for null. A path to something that isn't an image probably fails later on.

The fix stays inside the existing structure. I look up the column first, and only read when moveToFirst returns true and the column isn't -1. Otherwise path stays null and the existing null / "null" handling produces the centered toast. In uploadAvatar I bail out with the same "找不到图片" toast when the bitmap is null. Reusing one message keeps the user-facing behaviour uniform whichever of the two checks catches the bad pick.

For the test in MineTest, I want to drive the real flow. I'll register a cursor on the shadow content resolver for a media URI. That cursor reports column 0 but returns false from moveToFirst and has a no-op close. After picking that URI, the latest toast should be "找不到图片". The existing PNG scenario must still upload, so the click-avatar, choose-item-1, check-ACTION_PICK, answer-with-URI sequence goes into a small pickAvatar helper and both cases call it. One detail matters there: the old code used peekNextStartedActivityForResult, which leaves the intent queued. With two picks in one test, the second peek would return the first, stale intent. The helper therefore has to use getNextStartedActivityForResult, which consumes it.

The cursor fake returns a real column index of 0 on purpose. That pins the no-row branch specifically, rather than passing only because the column is absent. The missing-column and non-image paths are handled by the same null checks, but only the no-row case gets a test here. The successful pick afterwards confirms the guard doesn't block normal uploads: the server stores the head image, the stored photo URL starts with "file:", and the background view gets a drawable.